When the chat screen is rebuilt while the emoji panel is open, for example after the phone turns, the emoji pages stop working. Tapping an emoji no longer puts it into the message box. The panel should come back after a rebuild showing the same emojis, and a tap should still type the emoji at the cursor, just as it does before the rebuild.

Today EmojiFragment only has a constructor that takes the emoji list and an OnEmojiSelectedListener, and it keeps both in fields. MessageActivity builds five of these pages with a lambda as the listener. When the system recreates the activity, the fragment manager probably restores these fragments itself through a no-argument constructor. Both fields then start as null, so the adapter gets no list and taps on emojis do nothing. A lambda cannot survive that rebuild, and neither can a list passed to the constructor.

My fix is to give EmojiFragment an empty constructor. The existing constructor also copies the list into the arguments Bundle as a string ArrayList. In initData, if emojis is null, I read the list back from the arguments and take the listener from getHostActivity(). For that cast to work, MessageActivity has to implement the listener interface itself, so the lambda becomes an onEmojiSelected method that inserts the emoji at the selection start, and each page gets `this`. The normal path does not change, because a fragment built with the constructor has emojis set and skips the fallback. The test should open the emoji panel, recreate the activity, tap the first emoji on the restored page, and check that the input box now holds that emoji.